The multi-slot animation actor no longer builds against the current codebase. It still imports the four animation capability interfaces from their old package, and it calls single-letter methods with unclear names (one sets the initial scale, one combines the overlay colour) that are not part of the actor or colour API it uses. It also relies on frame-animation queries and key-frame typing that the animation classes no longer offer. It should compile and behave as before: slots scale, offset, count frames, gate drawing and tint exactly as they do now.

The actor holds up to MAX_SLOTS animations. Each slot has its own flags, frame times, lengths and frame counts. During act it asks each animation what capabilities it has through instanceof checks. A scaling capability turns delta into a scaled step. An offset capability writes into the shared offset. A counted capability supplies the frame count that `setAnimation` uses to compute lengths and durations. In `canDraw`, a gating capability in any slot can veto drawing in another slot. All four checks use types from com.tellator.ms.game.world.actor.animation. Those interfaces now live in com.tellator.ms.animation as FrameCounted, FrameFilter, OffsetApplier and ValueScaler, with the same method names: `scaleValue`, `applyOffset`, `getFrameCount` and `canDraw`. So I only need to swap the imports and the type names in the checks and casts. The call sites do not change.

The constructor calls `j(2.0F)` and the overlay path calls `drawColor.b(overlayColor)`. Neither name tells you anything. Judging by how they are used, and by the names used for the same calls elsewhere in this change (`icon.j(3.0f)` becoming `setScale`), the first is the actor's scale setter and the second multiplies the draw colour by the overlay tint. I'll write them as `setScale(2.0F)` and `drawColor.mul(overlayColor)`. The comment in the constructor already describes the default slot state, and the 2x scale stays as it is.

Drawing needs the key-frame lookup to produce a TextureRegion for `drawRegion`. `getKeyFrames()` on the stored animation type probably returns a less specific element type now, so I'll cast the indexed element to TextureRegion. Every animation this actor is given is region-based, so the cast should hold. Still, anything that stores non-region frames in a slot would fail at draw time, and I should search the callers of `setAnimation` for that.

The FrameAnimation branches are the part that needs the most care. `setAnimation` sets ST_AUTOSCALE_SPEED from `isAutoScaled()`, and `canDraw` asks `isDrawnAt(frameTimes[slot])`. The queries FrameAnimation currently exposes are `isLooping()` and `isFinished(float)`. For now those are what I'll call, but I don't assume the meanings match. Looping is not obviously the same as "scale speed automatically". `isFinished(t)` returning true is not obviously the same as "drawn at t". It may even be the opposite, which would hide a slot for its whole active run and show it only once it has finished. Before I settle on these calls I want to read the FrameAnimation implementation and compare it against how the frozen and cyclic slots are expected to behave. If the meaning is inverted, the condition has to be written to match the original intent rather than the new method's name.

The same kind of renaming shows up in the neighbouring changes: the colour fields, `setColor`/`getColor`, `setY`/`getHeight`, and the action setters. I'll keep this file consistent with those names, and make sure nothing else in it still calls the old package or the short methods.

For tests, I'd check four things. A freshly built actor has scale 2 and every slot enabled, active, cyclic and auto-scaled. A slot holding a FrameCounted animation gets a length equal to frame duration times frame count. An OffsetApplier updates the shared offset after a step, and a ValueScaler's returned value is what gets added to the frame time. A FrameFilter that returns false for a slot makes `canDraw` false for that slot. Finally, I'd pin down whether a FrameAnimation slot draws mid-run or only once finished, with and without the overlay tint applied.